The string-decoding helper in the Kotshi OAuth error response adapter still builds its cursor state from `o.SQLiteInstrumentation` with a `seedValue` field. That type is being retired in favour of a shared character cursor. The adapter should use the shared cursor so it keeps compiling and decodes its strings the same way as the other adapters.

Right now `decodeString` creates an `SQLiteInstrumentation`, stores the incoming seed in `seedValue`, and then drives its loop through `instrumentation.index`. Other code is moving to the common `o.CharCursor` state holder; for example, `SubscriptionPlan` calls `o.CharCursor.decode`. The old class name is unclear and probably will not exist much longer, so this file has to follow or it will break. The least disruptive fix is to swap the import and the constructor, and rename the field access from `seedValue` to `seed`. The rest of the loop still uses `index`, so I need to confirm that `CharCursor` exposes `index` and any other fields this method reads, with types compatible with how they are used here.

I won't add a local alias the way some other files import new types under old names. A plain import keeps this file clearer. A test should decode a few known inputs through the adapter and check that the results match what the old code produced.